The record endpoints interface does not compile. Its return types and imports point at names that resolve to nothing usable. These are `rx.i_2`, `org.json.b_2` and `http.ResponseBody`. Because of this, the Retrofit service for records, ratings, reviews, recommendations and author follows cannot be built or called. The same problem affects the other service interfaces and response models in the module.

I want every endpoint to declare the standard reactive, HTTP-body and JSON types that Retrofit and the rest of the app expect. Paths, parameters and headers must stay exactly as they are, so the app talks to the same API.

Right now `RecordServices` declares each endpoint as returning `i_2<...>`, imported from `rx`. The three "register" calls return `i_2<Response<org.json.b_2>>`. `ResponseBody` comes from a package called `http`. I can't find a meaning for any of these names. A Retrofit call adapter could not map them, so the interface won't compile and nothing that injects it can either. The annotations are coherent, though: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Streaming`, the header sets and the path and query names. The fix is confined to the types.

Each call emits exactly one response or an error. That makes RxJava 1's `rx.Single` the right type for every `i_2`. The `rx` package also fits it.

I considered `Observable` because it is the more common return type. However, the sibling interfaces are being moved to `Single` at the same time:
- `ReviewServices`
- `FavoritesServices`
- `HoldsServices`
- `DeactivateService`
- `InvitationsUserService`

The invitations doc comment is being moved to say each call "returns a Single". Consistency with those keeps repositories and presenters uniform.

The JSON type goes to `org.json.JSONObject`, written as a plain import instead of a fully qualified name. `ResponseBody` becomes `okhttp3.ResponseBody`, which is what Retrofit 2 streams through for `@Streaming` downloads.

The endpoint contracts stay untouched:
- Every path keeps its leading slash and its fixed query fragments, such as `format=PHYSICAL`, `enableMetadata=true` and `showExperiences=true`.
- The `Cache-Enabled` and timeout headers stay, as do the `@Field` and `@FieldMap` bodies.
- The generic payloads stay the same, including `Object`, `RecordRate`, `Review`, `Author` and the lists.

Only the wrapper and JSON types move. The interface Javadoc stays as it is. There is no behavioural change intended beyond making the declarations real.

There are a few edge cases to check:
1. The three `postRegisterRecord*` methods wrap `Response<JSONObject>`. Whatever converter is registered, probably Gson, needs to handle `JSONObject`, or callers only read the status code and ignore the body. That still needs a look.
2. The Retrofit builder must register an RxJava 1 call adapter factory for `Single` to be accepted at runtime. I'll confirm that, and not assume it.
3. `postUnFollowAuthor` returns a list of authors while `postFollowAuthor` returns one. I'm leaving that asymmetry alone, since it reflects the API.

Several other pieces have to change alongside this:
- The other service interfaces get the same `Single` treatment.
- The Kotlin response models move from the unclear `wc.c_2` annotation to Gson's `SerializedName`, keeping every JSON key, default and `val`/`var` choice.
- Any callers that subscribe to these methods need to compile against `Single`. Their `subscribe`/`map` usage probably works unchanged.
- Build files must actually provide RxJava 1, OkHttp 3, the Retrofit RxJava adapter and Gson.

A test should pin two things down. First, building `RecordServices` through the app's real Retrofit configuration succeeds, and each method returns a `Single`. That catches a missing adapter or an unknown type. Second, against a mock server, a couple of representative calls hit the expected path and query string. Good examples are `getRecord` with its `enableMetadata=true` suffix and `getRecordRating` with `isbn` and `userId`. Those checks also verify that the response deserializes into `RecordRate`, so the type change leaves the wire contract unchanged.